In GatheringPanel, the parameters of addModificationListeners are named listener1, listener2 and listener3. From those names you cannot tell which one is the document, item or change listener. They should get descriptive names so the method reads clearly and is easier to maintain. Behavior must not change.

Right now addModificationListeners takes a DocumentListener, an ItemListener and a ChangeListener, named listener1, listener2 and listener3. Only the first is used. It goes on the documents of captionField, titleField and purposeField, and directly on personField and speakerField when those are not null. The numbered names make every use site depend on the reader remembering the parameter order, and the unused second and third are hard to recognize. I'm renaming them to documentListener, itemListener and changeListener so each name matches its type. The signature's types and order stay the same, so callers and any overrides keep working. I'm not removing the unused parameters because the signature is probably shared with SubPanel or sibling panels, which I still need to check.

This is purely a rename. The null checks and the set of fields that get registered stay exactly as they are. I'll confirm that no javadoc or subclass mentions the old names. No new test is needed, but existing tests that edit these fields and expect the modification listener to fire should still pass.